When this vertical spacing decoration is used on a plain list, with no column count set, every item is treated as both a first and a last row. So the top and bottom spacing is wrong for items in the middle. Plain lists should get the same row-edge spacing as a one-column grid, with only the real first and last items treated as edges.

Right now the plain-list mode uses DEFAULT_COLUMN, which is Integer.MAX_VALUE, as the column count. isFirstRow checks position < column, so it is true for every position. isLastRow checks totalCount - position <= column, so it is also always true. The class comment even says every position counts as first row. Whatever offsets the decoration sets for first and last rows therefore probably land on every item, and the inner spacing between rows collapses or doubles. The sentinel exists to mark a plain list and to skip the horizontal offsets. It was never meant to act as a real row width.

The fix is to treat the sentinel as one item per row in both row checks, and only there. The column-based logic, such as isFirstColumn, still needs the sentinel so the horizontal offsets keep being skipped. That rules out simply changing DEFAULT_COLUMN to 1, because that would change the horizontal path too. I also update the comment to match. Grids with an explicit column count behave exactly as before. A test should pin down the default mode: isFirstRow(0) is true and isFirstRow(1) is false, isLastRow(n-1, n) is true and isLastRow(n-2, n) is false. It should also confirm that a column count like 3 gives unchanged results.